When syncing, a failure while reading objects or applying id changes leaves the batch session acquired. An exception in the middle leaks the session, and later sync work can stall or misbehave. Batch sessions should always be released, whether the work inside them succeeds or throws. Separately, building a cascade mutation crashes with a NullPointerException when the loader has no config. In that case the cascade mutation should still be created.

In `ModelSyncLoader` there are two places that call `session.batch()`, call `acquire()` on the resulting `BatchingResolver`, do work, and then call `release()`. One is the id-changed branch, where a `Dao` is built over `sessionNew` and each mutation gets `setIdInValues(newObjectId)`. The other is `storeBatch`, which calls `jsonSourceLoader.readObjects(batchSession, ...)`. If anything between acquire and release throws, the release line is never reached, so the batch session stays held. The straightforward fix is try/finally around the body in both places, with `release()` in the finally. Acquire stays outside the try so that a failed acquire does not trigger a release. I'm wrapping the existing body instead of restructuring or reindenting the large id-change block, which keeps the change small. The else branch uses the plain `session` with no acquire, so it needs nothing.

The cascade mutation construction calls `getConfig().getId()` directly. When the loader has no config attached, that throws a NullPointerException. I'll fall back to id 0 when `getConfig()` is null, which matches the zero literals already passed for the other numeric arguments. Tests should cover three things. First, when `readObjects` throws, the session is still released. Second, when something in the id-change loop throws, `sessionNew` is still released. Third, building a cascade mutation without a config succeeds and uses id 0.